When a holla fails to post, the holla screen closes anyway as if it had been sent. The user loses what they typed and gets no sign that nothing went out. The referral, feedback, share and tax-info screens have the same problem.

What I want: if the post fails, the screen stays open with the text still there and shows a short message saying the holla could not be sent. On success, the screen closes as it does now.

There is a second problem. If the screen is rotated or destroyed while the "posting" dialog is up, the dialog leaks. That should stop happening.

Today SendHollaTask is an AsyncTask returning Long. doInBackground calls tweetOut and throws away its result, then always returns 0L. onPostExecute ignores that value, calls Singleton.gc(), dismisses the dialog and calls hs.finish(). The screen cannot tell success from failure. From the way the sibling screens are being reworked, tweetOut probably already reports success as a boolean, so the information exists and is simply dropped.

I'll change the task's result type to Boolean and return tweetOut's result directly. onPostExecute then finishes only when the post was sent. On failure it shows a short Toast and leaves the activity open, so the EditText keeps the user's text and the check marks keep their state for a retry. The dialog is dismissed in both cases. A Toast is enough, and I prefer it to a second modal dialog because the screen itself already invites a retry.

For the leak, I'm moving postDialog out of the inner task and onto the activity, and adding onDestroy to dismiss it if it is non-null. I'm keeping the null check because onDestroy can run when no send ever started. Keeping the dialog inside the task would leave the activity with no handle on it.

There is an open edge: after a rotation, the old task still completes and touches the old activity's views and dialog. I'm not fixing that here.

The same pattern applies to ReferScreen, FeedbackScreen, TaskShareScreen and TaxInfoScreen. Each gets its own message, and TaxInfoScreen sets hasAddress only on success.

A test should check three things:
- a false return leaves the activity open with its text and shows the toast;
- a true return finishes it;
- destroying the activity mid-send dismisses the dialog without a crash.